In ChartViewModel, the checks for an unset time-axis origin compare xOffset against 0.toLong(), which is a roundabout way to write a Long zero. It reads oddly in three places. The comparisons should use a plain Long zero literal so the intent is obvious at a glance. Chart behaviour must not change.

Three places in ChartViewModel treat xOffset as "not yet set" when it equals zero and then fix the origin. Two are the loops that rebuild the entry lists from chartList, where the origin becomes chartList[0].time. The third is convertTimeToChart, where it becomes the reading's own time. Each one checks xOffset == 0.toLong(), which converts an Int zero to Long just to compare against a Long. That works, but it is noisy, and a reader may pause to wonder whether the conversion matters.

I'll write the zero as 0L in all three checks. That is the idiomatic Long literal, and the comparison stays Long-to-Long. I'm not touching the sentinel itself. Moving to a nullable offset or a separate "initialised" flag would be cleaner in principle, but it would change behaviour for a reading whose timestamp really is 0, and this is only a readability cleanup. The minutes conversion and the first-origin-wins rule stay as they are. Existing tests should pass unchanged: the first reading maps to 0, and later rebuilds keep the original offset.